The helper that shows toast messages across our fragments has an unclear class name, a_2, and two single-letter methods, r and p. Callers such as the IP/subnet/gateway validation in the search-edit screen are hard to read and review. I want the helper and its call site to have descriptive names, and every screen should show the same messages exactly as it does today.

In this fragment, each of ip, net and gat goes through Utils.validateIPAddress in turn. The first one that fails calls a_2.r with mActivity, a string resource (please_enter_the_correct_ip_address, _subnet_mask or _gateway_address), ToastUtils.getToastUtils() and mActivity again, then returns, so nothing is saved unless all three pass. That flow is fine. The problem is naming: a_2.r says nothing about what it does, and elsewhere callers use a_2.p with the same argument shape. I plan to rename the class in the alcs.jsengine package to something meaningful and merge r and p into one clearly named toast method. I should first confirm that r and p really behave the same. If they differ, merging them would quietly change messages in screens like ChannelHumanSetFragment and CacheClearFragment.

I am keeping the package and argument list. A fuller refactor that drops the repeated mActivity or routes calls straight through ToastUtils would be more intrusive. Every caller must move in the same pass, because some callers use the fully qualified name and some use imports. In at least one case a new import replaces an inline qualified reference. A full build is the main check. Beyond that, a test should pin down that each failed validation still shows its own string resource and stops before saving.